String resource constants are split across two holders in app.resources2: StringResources and a parallel StringResources2. The same goes for menus, with MenuResources2 next to MenuResources. Screens such as the waiting screen, the map, notifications and booking details pick one holder or the other, sometimes both in one file. The map style is even read through StringResources although it is a raw resource. This makes it hard to know where a string lives, and easy to pick the wrong one. All UI code should reach strings through one StringResources holder and menus through one MenuResources holder, with raw resources taken from a raw-resource holder.

Right now this fragment imports StringResources2 and uses it for every string it touches. That covers the cancellation dialog message and title, the alert title in both alert paths, the connection error, waiting and no-driver messages loaded in onCreateView, and the cancellation-success toast. MapFragment imports both StringResources and StringResources2. From the first it takes only map_silver_style, which it passes to loadRawResourceStyle, so that is really a raw resource. From the second it takes its actual strings. NotificationsActivity does not split at all: it uses only StringResources2 and MenuResources2. The duplicate holders exist for no clear reason, and the mix is the source of the confusion.

My plan is to collapse everything onto StringResources and MenuResources and give the map style its own RawResources holder. I could instead keep StringResources2 and move the few StringResources users over to it. But the plain name is the natural one. The map's use of StringResources also points at a mislabelled raw entry, which should move anyway. Here the edit is mechanical: swap the import and each StringResources2 reference, and leave behaviour untouched. The same string keys are read, setTitle still takes the resource id, and getString calls stay in the same spots.

Every name used here has to exist on the merged StringResources: ride_now_request_cancellation_msg, app_name, alertTitle, connection_error, waiting_for_driver_response, no_driver_available and ride_now_request_cancellation_success. Each must keep the same id, because a wrong or clashing mapping would compile fine and show the wrong text. I also need a pass over the other changed files, which use keys like google_api, payment ones, notification ones, alert, ok and cancel. After that I should probably delete StringResources2 and MenuResources2 so no stray reference survives. Any remaining use would then fail to compile.

A compile of the whole module is the main check. Beyond that, a quick check that the cancellation dialog, the no-driver alert and the map style still load correctly would confirm the ids resolve to the same resources as before.